The U-ROI statistics SDK gets started twice. The config applier calls its init and debug switch, and UroiReporter starts it again with the same app id and debug flag. The SDK should start once, and the applied config should still be visible in the logs.

Today UroiSdkConfigurer.init calls UROIStatsSdk.init with config.getAppId() and UROIStatsSdk.openDebug with config.isLogEnabled(). UroiReporter starts the SDK too, and the configurer runs before it, so the SDK is started twice. The fix is to stop the configurer from touching the SDK at all. UroiReporter already does the init and openDebug, and the SDK has no channel, mode, auto-start or auto-track settings for the configurer to apply. I could keep the configurer's calls and drop the reporter's, but the reporter owns the start, so the configurer should only log the config.

For that, UroiConfig gets a toString that prints appId, channel, mode, autoStart, autoTrackEnabled and logEnabled. The configurer then logs it through BLogger under "UAD_LOG". getAppId and isLogEnabled then lose their caller, so I remove them. I still need to check that no other code uses them. A test should pin two things: one configure-then-start sequence calls UROIStatsSdk.init exactly once, and toString contains every field.